The component's provider fields use inconsistent names. Some are prefixed with "provide" and others have no suffix, which makes the wiring hard to read and easy to get wrong. Field names should follow one pattern everywhere, the bound type plus "Provider", so that every injection site in the activity component reads uniformly.

In injectHomeActivity, the activity component fetches AppPreferences and KioskWorkInitializer through applicationComponent.provideAppPreferencesProvider and provideKioskWorkInitializerProvider. Elsewhere, singleton fields are being renamed to a plain lowerCamel type name followed by "Provider", for example appPreferencesProvider and buildConfigDetailsProvider in SwitchingProvider2. HomeActivity_MembersInjector also names its own fields appPreferencesProvider and workInitializerProvider. The extra "provide" prefix here is the odd one out, and once the fields on the application component are renamed, these references would no longer resolve.

I am only changing the field names. The casts, the order of injection and the dispatcher lines stay as they are. I could add aliases on the application component instead, but that would keep two names for the same binding. Every other reader of the old names, such as other inject methods and switching providers, probably needs the same rename and still needs a look. A compile of the whole component graph is the real test, plus a check that HomeActivity still receives non-null appPreferences and workInitializer.